Preference updates in the category list code still build map entries with the project's own `A1.Pair` wrapper and convert each one with `.toPair()` before handing it to `MapsKt.plus`. Other preference and analytics code uses the same pattern. The wanted result is that these call sites build standard `kotlin.Pair` entries and pass them in directly, so one pair type is used throughout. The stored preference maps must stay exactly as they are today.

Today the pinned-overrides branch of `CategoryListUpdate` builds a `Pair` of `categoryId` and the reordered ids with the leftovers appended, then calls `.toPair()` on it and passes the result to `MapsKt.plus`. The unit-order branch does the same with the bare reorder. `.toPair()` probably exists only to convert `A1.Pair` into the type `MapsKt.plus` expects. If the entries are built directly as `kotlin.Pair`, the conversion step disappears. I am switching the import and dropping `.toPair()`, not keeping the wrapper under another name, because the goal is one pair type everywhere.

The behaviour must stay identical. Kind 0 still appends the leftover ids, and the other kind still stores only the reordered ids, as its comment says. The same edit applies in `CategoryUnitUpdate`, `UnitPositionUpdate`, `UserPreferences`, `CustomDeleteAction` and `DeleteCustomAction`, where the last one uses `lang.ValuePair`. One more file only loses the now-unused `A1.Pair` import. I still need to check whether anything else references `A1.Pair` or `ValuePair` before those classes can go. A test should check that both update kinds produce the same `pinnedOverrides` and `unitOrder` maps as before, including the appended leftovers for kind 0.